When a user picks an event that requires accepting terms and the terms texts can't be fetched (for example, the session token became invalid), nothing happens. The user is left waiting with no feedback. The error should be shown to the user instead of silently swallowed.

In EntranceManagementUseCase, a response with code 49 means terms have to be accepted. The use case then runs FetchTermsUseCase and opens the terms screen from the success callback. The onError callback of that IRepositoryResponse is empty, so a failed fetch produces no navigation and no message, and the user sees a dead selection. The minimal fix is to surface the error string in that callback with a long Toast on the activity we already hold. That means importing android.widget.Toast and updating the comment that says the error is ignored.

I'm not adding a dialog or a retry. A Toast matches the lightweight feedback the situation needs, and navigation should still not happen.

A test should make the second terms request fail, for instance by clearing user_tokens on the fake server once the second terms request is queued. It should then assert that exactly two terms requests were made, that the current screen is not TermsMainActivity, and that the latest Toast reads "Invalid user token".